MemoryFile builds its exception messages by passing raw integer return codes to RC.toString, such as -2147483647, -2147352570, -2147352572, -2147352571 and -2. A reader cannot tell which condition each number stands for without looking it up, and a mistyped digit would quietly point to the wrong message. A2iName has the same problem where it sets a failure return value. The literals should be replaced with the named return codes that RC provides, so the intent is readable at the throw site. The messages, exception types and control flow must not change.

At the moment MemoryFile throws after several failure checks: a bad argument in the branch that raises IllegalArgumentException, an unknown seek origin in the switch's default case, a computed position below zero, a short read when the full-read flag is set (this check appears twice), an exception caught while building the buffer, and a write to a file opened read-only. Each throw passes a bare integer to RC.toString. The numbers carry no meaning at the throw site, and the two occurrences of -2147352572 and of -2147352570 have to be checked by eye to confirm they really are the same code.

My plan is to replace each literal with the matching named constant on RC: RC_BADPARAM, RC_SEEK, RC_READ, RC_INTERNAL and RC_WRITE. These names probably already exist on RC, and each value needs checking there so that every constant equals the literal it replaces. I am not adding a local set of constants or an enum in MemoryFile. That would duplicate RC's table, and RC.toString takes the int code anyway. A2iName's SetCombinedString assigns -2147483647 as its failure value, so it should use RC.RC_BADPARAM the same way. Its comment says callers treat any nonzero value as failure, so the value itself must stay the same.

Behaviour has to stay exactly as it is. The conditions stay untouched: pos < 0 still rejects negative positions, the full-read checks still compare amount with realCount, and the read-only check still fires even for a zero-byte write. The internal-error path still appends e.getMessage() and keeps the cause. A test should seek with an invalid origin and with a negative result, request a full read past the end, and write to a read-only file. Each case should assert that the exception type is unchanged and that its message equals RC.toString applied to the named constant.